On the movie details screen, the Download control does nothing when tapped, and in one state a control reads "add to favorites" even though it starts playback. Users should be able to download the movie from this screen, with every control labelled for what it actually does.

In the branch that handles the non-saved state, this activity labels `addFavorite` with `R.string.add_to_favorites` and hides the progress bar. That label is wrong because the control plays the movie. I am changing the text to `R.string.play` and leaving the progress bar handling as it is. The click wiring covers `playTrailerButton`, `favoriteLayout` and `downloadButton` through `MovieDetailsClickListener` with modes 2, 3 and 4. Nothing is attached to `downloadMovieButton`, so tapping it does nothing. I am routing it through the same listener with a new mode, 6, instead of adding a separate anonymous handler, so all detail actions dispatch from one place. I still need to check that the listener actually handles case 6 and starts the download service.

Some ids no longer match what the controls do, which is confusing. `downloadButton` opens the report dialog and `favoriteLayout` launches the trailer. A test should read the first child label of each of the four controls and check each action. Those actions are the trailer intent's `stream_id`, the report dialog's title, and the download starting exactly one service. It should also check the watched-progress percentage against the duration-based max.